The suspend lambdas in this module cast their receiver to a project-local ContextHolder type, not to the standard coroutine scope the coroutine machinery actually passes in. Their receiver should be typed as kotlinx.coroutines.CoroutineScope, so the casts match what callers supply and stay consistent across the codebase.

DeleteEditedBackgroundBitmapContinuation is a two-argument suspend lambda (it extends i_2). In invoke it casts its first argument to ContextHolder and hands it to p together with the continuation. In invokeSuspend, after w1_2.E checks the incoming result, it casts the stored this.result field to ContextHolder again. The receiver that builders pass in is probably a kotlinx CoroutineScope, so typing it as ContextHolder is at best a misleading alias and at worst a cast that does not hold. I will switch the import and both casts to kotlinx.coroutines.CoroutineScope. I am keeping the local variable name contextHolder so the rest of the method body is untouched.

The same swap applies to the sibling lambdas: AvailableLocalesLoader, ThemeSelectSuspendLambda, FontFileCopyContinuation, CacheFileListing, LoadBitmapFromInputStreamUseCase, RemoveThemeFromDiskUseCase, ReadFileAsBase64Continuation and ApplyEditedBackgroundBitmapUseCase. Other users of coroutines.ContextHolder still need a grep before I can drop that type. A test should launch this deletion inside an ordinary coroutine scope and check that no ClassCastException is raised.